The related-ads model is out of step with the contracts it now relies on. The tracking-data type has moved into the `app.ads.related` package. The related-ads tracker reports a loaded list through a differently named method. The store no longer exposes a writable view state. The view-model base expects the view-intent observer as an overridable member. The model needs to compile against these contracts again, and loaded related ads must still be tracked under the same conditions as before.

Today the model imports `AdSearchInfo` from the old `related` package. It writes view state by assigning `store.viewState`. Its `viewIntentObserver` is private, with a `getSideEffectObserver()` override that returns it. It reports loaded ads through `trackRelatedAdsLoaded`. The tracker interface now declares `trackAdRecommendation`, `trackAdsListView` and `trackAdsListClick`, so the old call no longer resolves. The loader strategy already builds `app.ads.related.TrackingData`. Rather than renaming every `AdSearchInfo` use in this class, I import `TrackingData` under the alias `AdSearchInfo`. That keeps the change small while the fields (`transactionId`, `listName`, `itemId`) still line up. The list-loaded event maps to `trackAdsListView`, since that signature takes the whole ad list and, unlike `trackAdsListClick`, is not the click one.

The store's property probably is no longer settable, so the `viewState` setter goes through `store.setViewState(viewState)`, and the getter still reads `store.viewState`. The observer becomes an `override val`, which suggests the base type now declares it. `getSideEffectObserver()` then stops overriding and stays only as a plain helper. Whether anything still calls it needs a look. The tracking condition is unchanged: a non-empty list, or any loader other than `P10nAdRelatedAdsStrategyImpl`, triggers tracking. A test should pin that down. An empty result from the P10n strategy must not hit `trackAdsListView`. An empty result from another loader must hit it, with the tracking data's ids passed through unchanged.